The Estimote recognizer classes declare their constants under names that don't match what they check. The telemetry B v2 recognizer names its frame size and version after v0, even though it matches version 2. The B v1 and A v2 recognizers have similar mismatches, and the UWB and mesh recognizers use location or manufacturer-data names. Some constants are also declared mutable. Anyone reading or comparing these recognizers is misled. The names should say which frame and version each one checks, and the values should be immutable. Matching behaviour must not change.

In EstimoteTelemetryBV2Recognizer, `recognize` accepts service data under the FE9A UUID when it has the expected frame size. Byte 9 masked with 0x03 must equal the B subframe type, the high nibble of byte 0 must equal the version, and the low nibble must equal the telemetry frame type 0x02. The size and version constants are called ESTIMOTE_TELEMETRY_V0_FRAME_SIZE and ESTIMOTE_TELEMETRY_V0_VERSION, but the version value is 0x02. The class clearly handles v2, so the V0 prefix is a leftover name that suggests the wrong protocol version.

I rename both to ESTIMOTE_TELEMETRY_V2_FRAME_SIZE and ESTIMOTE_TELEMETRY_V2_VERSION and update the two places in the condition that use them. Values stay 20 and 0x02, and the order and masks of the checks are untouched, so accepted frames are identical. I could also pull the repeated `getServiceData` calls into a local or share constants in a base class. That would be a refactor beyond naming and would make a pure rename harder to review, so I leave it.

The same cleanup applies across sibling recognizers. The B v1 recognizer gets V1 names. The A v2 recognizer moves from V1 to V2 names and turns its `var` subframe constant into `val`. The UWB recognizer drops its LOCATION names for UWB ones, and the mesh recognizer's MANUFACTURER_SPECIFIC_DATA_LENGTH becomes a mesh frame size. The v0 A and B recognizers just turn `var` into `val`. Any remaining references in other files probably need a search. Since the constants are private, nothing outside each class should break. Tests should pin that a 20-byte frame with byte 0 of 0x22 and byte 9 low bits 01 is still recognized. Version 1 or 0 in the high nibble, subframe A, or a length other than 20 should still be rejected.